When a Santander 400-column return is processed with the tariff flag set in the CNAB configuration, the bank fee recorded on the title's write-off is wrong. It shows the IOF amount instead of the fee the bank charged. The fee should come from the record's own tariff field, so that bank expenses on write-offs are correct.

In the Santander 400 return layout, when configuracao.getValorTarifa() is 1, the tariff is read from line.substring(214, 225) and substring(225, 227). The IOF branch reads exactly the same columns, and a comment there even admits it. So the tariff is really the IOF value, and with both flags on, one amount gets booked twice. The tariff field sits at record positions 176–188, which are zero-based substring(175, 186) for the 11-digit integer part and (186, 188) for the 2 decimals. I'll point the tariff reads there and leave the IOF at 214–227. I'll also drop the "same positions" comments, since they will no longer be true. Parsing through UtilityArquivoCnab.formatarNumero stays as it is.

The test should build a detail line with a different value in each field: fee 2.50 at 176, IOF 0.40 at 215, and amount paid at 254. With only the tariff flag set, it should assert that the write-off's bank expense is 2.50. Distinct values make sure a mix-up between the columns cannot pass.